Home has destinations for the app's language list and for promoted apps, but the repository that Home's screens load from has no way to fetch either from the server. These screens cannot show real data, so users see nothing there. The repository should request both lists from the server, the same way it already requests app settings and search tags.

HomeRepo already wraps each server call in its generic `call<T>` helper. A call builds a JSONObject carrying a "method_name", base64-encodes it with toBase64, and passes it with myPreferences.getApiUrl() to the matching ApiHelper method. callAppConfigSettingApi and callSearchTagListApi both follow this pattern. Nothing here asks for the language list or the promotional apps, so the new list screens probably have nothing to observe.

I'll add callLanguageListApi, which sends method_name "get_language" and returns LanguageListResponse, and callGetPromotionalAppApi, which sends "get_promotional_app" and returns AppPromotionListModel. Neither needs extra parameters. Reusing `call` keeps loading and error states consistent, so the ListScreen `load` helper can observe the result directly: it shows items on SUCCESS and calls somethingWentToWrong on ERROR.

ApiHelper still needs callLanguageListApi and callGetPromotionalAppApi with the same (encoded payload, url) signature, and the two response models must exist. A test should drive these screens against the test server. It should check that the request carries the right method_name and that the returned names appear in the list. It should also check that an empty result shows the empty state.